Every observer decides whether a server response succeeded by comparing its code against `AppConfig.defaultPin`. The name suggests a PIN, not a success code, which misleads readers. The success check, and the class comments that refer to it, should name the success response code plainly.

`ShopListObserver.onSuccess` builds the pinyin-grouped shop list only when `response.getCode()` equals `AppConfig.defaultPin`, and its class comment repeats that name. The same comparison appears in many other observers: login, follow, notices, course live status, evaluations, and others. The check is correct, but the name hides its meaning. Anyone reading "defaultPin" would think of a default password, not a success status. I want a constant named for what it is, `CODE_SUCCESS`, in `AppConfig`.

Adding a second name alongside the old one would leave two spellings of the same check, so I'll move every call site. The files I have open are not all of them; I still need to search the project for any other use of `defaultPin`, including ones that really mean a PIN. The value has to stay identical, or every success branch silently stops firing. Behaviour should not change, so a test only needs to confirm that a response carrying the success code still populates the grouped shop list and that any other code leaves the view model alone.